The common config test checks that the home screen's sys/update config reaches the preferences, but not that the request signer loads its library from the address the config gives. That path should be covered, so a signer that never loads fails a test.

Today CommonConfigTest starts the host with firstStart, then checks GamePreference.isMaintenance and GroupPreference.isShowGroup before moving on to the game-opening part. Nothing confirms that the signer, which probably fetches its library from an address in the same config, ever finishes loading. If that hookup breaks, signed requests could fail quietly and nothing in this test would notice.

I plan to wait on the signer right after the preference checks. I take it from MVideoClient.getInstance().getSigner(), cast it to Signer and pass isLoaded to ApiServerRule.await. Loading is asynchronous, so a plain assert straight after firstStart could race. The class comment should say the config reaches the signer too. I still need to confirm that the stub server's config supplies a library address the signer can fetch. I also need to check that await times out and fails, not hangs, when the signer never loads.